The follow-apply click handler in the chat list still depends on the old preference store, the old logger location and a standalone toast helper, while other screens now use the shared preference helpers in app.log. Bring it in line so it builds with the current helpers. The approve-confirmation text should still show only on the first approval, and users who have already seen it should not see it again.

Right now, for case 1 the handler reads the "first time" flag through PreferenceStore.getPreference and casts the result to Boolean. If the flag is set, it shows a ConfirmDialog with the pet-name text and then writes false back with PreferenceStore.putPreference. Other view models now import getPreference and putPreference from app.log, so I am moving this file to those functions and taking Logger from app.log as well. Because the default value is a Boolean, the type should probably be inferred, so I can drop the cast. I am keeping the key "show_dialog_before_approve_flollow_ apply" exactly as it is, misspelling and space included. Read and write must match, and a corrected key would show the dialog again to everyone who has already dismissed it. The flag is still cleared as soon as the dialog is shown, even if the user cancels.

The confirmation now goes through the follow-apply specific dialog with the same message, submit action and cancel action. The no-pets toast becomes activity.showToastDefault(...), so I still need to check that this extension exists with that signature. Tests should cover four cases. The first approval shows the dialog and stores false. A later approval probably skips the dialog. A known user with hasPets == 0 gets the toast. A null user still opens chat with an empty id.